A camera view keeps two separate notions of whether it is stopped: a flag and the reading thread. When the stream is lost, the flag says "stopped" while the reading thread is still treated as current, so the two can disagree. The view should have one answer to "is this camera stopped?", and losing the stream should leave it stopped in every sense, just like a user stop.

Right now CameraImageView holds a volatile `stopped` boolean next to the volatile `thread` field. `start()` clears the flag and launches a new thread, and `stop()` sets the flag and nulls the thread. `lost()`, however, only sets `stopped` and leaves `thread` pointing at the reader. `is_stopped()` then returns true, but the thread is still "the one that reads the stream now". `is_running()` probably compares against `thread`, so the reader may keep going and pushing frames through `on_frame` after the camera has reported itself lost. Two fields that must change together are an easy place for exactly this drift.

I'd rather drop `stopped` completely and let a null `thread` mean stopped. `is_stopped()` becomes `thread == null`, `start()` and `stop()` only touch `thread`, and `lost()` nulls `thread` the way `stop()` does. The alternative of also nulling the thread inside `lost()` while keeping the flag would leave the redundancy in place. The field's comment should say that null means stopped. `lost()` still returns early when `is_running()` is false, so a stale thread calling it after a restart shouldn't clear the new reader. Tests should pin four things: `is_stopped()` before start, after start, after stop, and after `lost()`. `lost()` should send its message once, and a second call from the same thread should send nothing. Frames should be ignored once the camera is lost.